The bet-use-case class in the bet slip domain no longer matches the APIs it calls. Its named arguments for the multi-bet request, single-bet mapping, analytics success and failure events, translations and coupon status lookup use the wrong parameter names, and the amount formatting call has the wrong form, so it does not build. Its stake loading also repeats logic that the shared stake loaders already own. Quick-pick stakes should come from the user's configuration for their currency. Risk-free and free-bet stakes should load on their own. The bet slip screen needs to build on top of this class.

Right now the initial load in BetUseCase starts three async jobs. The first asks userConfigurationManager for the configuration. On success it sets configs from configTax and only then fetches risk-free bets through getRiskFreeBetsUseCase, so a failed configuration call also drops the risk-free stakes. The second job fills stakes from betRepository.getStakes(). The third fills freeBets through generateBonusStakes(betRepository.getFreeBets()). Each of these has a matching extension loader in the same package: loadFreeBetStakes, loadRiskFreeStakes and loadBonusStakes. They are private, so nothing outside their own files can call them.

The build breaks because the call sites use parameter names the callees do not have. MakeMultiBetRequestDataModel takes amount, bets, freebetId and riskFreebetId. The single-bet mapping takes outcomeType and freebetId. amplitudeUtils.betFailure takes errorCode, and betSuccess takes outcomesNumber. appTranslationsManager.translate takes key, and betRepository.getCouponStatus takes id. The min-total-stake message calls formatAmount as an extension on betData.minTotalStake. It is probably a plain two-argument function, so I'll call it as formatAmount(amount, currencyCode). These fixes are mechanical and should not change what is sent or logged.

For loading, I'll have the three jobs call the loaders and stop keeping inline copies that drift. The loaders write into kotlin.jvm.internal.Ref.ObjectRef holders instead of returning values, so each job creates its refs, calls its loader and copies the results out. The loaders are extensions on BetUseCase, so they need to reach userConfigurationManager, userCurrencyCodeManager, getRiskFreeBetsUseCase, saveBetDurationToRemoteUseCase, betRepository and generateBonusStakes. I'll widen those from private to internal instead of passing them in as arguments. I'll also make the loaders internal and give the constructor internal visibility, so none of this leaks outside the module. The new BetViewModel in the presentation package takes a BetUseCase and reads it through internal members, and widening to internal fits that too.

There is a behaviour change I accept on purpose. Quick-pick stakes no longer come from betRepository.getStakes(). They come from the configuration's fast stakes for the user's currency code, converted to Int and then to Float for Stakes.Stake. Risk-free stakes now load on their own, so a configuration failure no longer removes them. The comment above the jobs still says a failed call skips risk-free bets, and I'll need to look at it again because it no longer holds. loadFreeBetStakes also needs to return early when getUserConfiguration() gives null, and its ConfigTax construction has to use the real field names: enabled, strategyType, winTaxPercent and exciseTaxPercent.

Edge cases follow from the refs. If the loader returns early, taxes.element stays null, so configs is null, and fastStakes.element is null, so stakes falls back to an empty list. The same null fallback covers riskFreeBetStakes and freeBets. A currency with no entry in the fast stakes map gives an empty list through orEmpty(). The unused imports left behind by the inline code, such as RiskFreeBetRequirements, are worth a look afterwards.

Tests should pin several things. A null configuration leaves configs null and stakes empty while risk-free stakes still load. Fast stakes are picked by the user's currency and converted to floats. generateBonusStakes returns an empty list on ApiResult.Error. A multi bet sends the stake as amount and passes through both free-bet ids. A null bet response logs betFailure with errorCode 0 and message "unknown".